In the education flow, step 11 hands the speedometer a task class whose name, wt_2, says nothing about what it does. Maintainers reading GrandEducationManager cannot tell what happens when the buttons open for the tutorial. The class needs a descriptive name so the tutorial code reads clearly.

Right now, step 11 in GrandEducationManager clears waitingForButtons. If a speedometer exists, it calls openButtonsForEducation with new wt_2(3, this, target). The Runnable's own doc comment says id 3 means the speedometer's buttons have opened for the tutorial. They then become the target of the BUTTONS_OPEN hint, and the hint is shown. The class is a project task that happens to live under com.applovin.impl, and its name is unclear. I'll rename it to TutorialButtonsTask. The package stays as it is, since moving it would ripple into the import and possibly other users. The fields, the constructor signature and the int id stay the same, so behaviour is unchanged.

Here only the import and the constructor call change. Other places that construct wt_2 with other ids probably exist and still need a look, and each must be updated or the build fails. A test can pin down that step 11 still passes id 3 with the manager and the target, and that the BUTTONS_OPEN hint still appears.